The data-binding implementation for the meal main sub-item row uses local variable names in its executeBindings method that hide what they actually hold. The string read from the model's meal item and the color read from the meal type are both given long "safe unbox" names, even though they are simply the model's meal item string and the meal type's color. This makes the binding hard to read and review. The locals should be renamed to match the values they hold, consistent with the sibling row and dialog bindings. Behaviour must stay exactly the same.

In executeBindings, two locals carry names that describe nothing about their contents. androidxDatabindingViewDataBindingSafeUnboxModelMealItemString holds the result of model.getMealItemString() and is later passed to TextViewBindingAdapter.setText on mealItemText under the 0xa mask. androidxDatabindingViewDataBindingSafeUnboxModelMealTypeColor holds modelMealType.getColor() and feeds Converters.convertColorToDrawable for the divider background under the 0xf mask. The other locals here, modelMealType and modelMealTypeName, already follow a path-based naming scheme, so these two stand out. I'm renaming them to modelMealItemString and modelMealTypeColor.

I'm deliberately keeping the edit to identifiers only. I leave the dirty-flag masks, the null checks on model and modelMealType, and the default values alone. That means a string default of null and a color of 0 when there is no meal type, which still gives the divider a color-0 drawable. This way the rename cannot change which views update on which flags. I also considered inlining the getter calls at the setter sites. I reject that, because the values are read conditionally under narrower masks than where they are applied, and inlining would change when the model is dereferenced. New names must not collide with existing locals. modelMealTypeColor and modelMealItemString are unused elsewhere in this method, but I still need to confirm that against the full method.

The same cleanup is going into the meal detail row binding and the notification dialog binding, so the three stay consistent. There is also a small simplification in the shopping child row binding. Every reference to each old name in this method has to be updated, or it won't compile. For tests, binding a model with and without a meal type should still set the divider drawable color and the item text exactly as before, including the 0 color and null text when the model or meal type is absent.